The banner ad helper leaks AdView instances. When the hosting activity is destroyed, the current banner is never destroyed. When a new banner is built, for example after a size recalculation, the previous one stays attached and alive. The banner should be torn down with its activity, and any earlier banner should be removed and released before a new one replaces it.

Right now BannerAdHelper keeps its banner in the `adView` field, and the loading path simply assigns a fresh `AdView(context)` to it. Nothing ever calls `destroy()` on an AdView. If loading runs more than once, the old view stays in whatever parent it was added to, still holding its listener and its network and WebView resources. When the activity finishes, the helper's banner is never destroyed either. `context` is used as a lifecycle owner elsewhere (`lifecycleScope` is imported), so it is probably the BaseActivity.

I'll register a `DefaultLifecycleObserver` on `context.lifecycle` in `init`. Its `onDestroy` destroys the banner and nulls the field. I prefer this to asking every activity to forward `onDestroy` by hand, because the helper owns the view and can manage it itself. Before creating a new AdView, I detach the old one from its parent `ViewGroup` (the cast is nullable in case it was never attached) and destroy it. This leaves `adSize` handling untouched. A test should check that reloading leaves exactly one AdView attached, and that destroying the activity calls `destroy()` and clears `adView`.